The config polling request in PollingConfigWorker is wired up through cryptic one-letter calls like `.b(h.g.a_2.c())` and `.a(...)`. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava scheduling, like the other network loaders, without changing behaviour.

Today the polling request chain calls `.b(h.g.a_2.c())`, then `.a(h.g.a_2.c())`, then `.b(new SimpleSubscriber<String>())`, whose `onNext` passes the JSON to `handleResponse`. The other loaders are moving to named RxJava calls. In them `h.g.a_2.b()` becomes `Schedulers.newThread()` and `h.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. AdCacheManager maps `h.g.a_2.c()` in a `.b(...)` slot to `Schedulers.io()`. In the chains being rewritten, a `.b` that takes a scheduler is `subscribeOn`, a `.a` that takes a scheduler is `observeOn`, and a `.b` that takes a subscriber is `subscribe`. So this chain means: subscribe on io, observe on io, then subscribe.

I keep both hops on `Schedulers.io()` and do not move observation to the main thread. `handleResponse` is background config work, so keeping the threading unchanged avoids any new main-thread load. I import `rx.schedulers.Schedulers` and leave the SimpleSubscriber body alone. It is worth checking that nothing else in this file still depends on the `h.*` names. A test should confirm that `handleResponse` runs off the main thread and still gets the response string.